The Home jobs test for duplicating and deleting a design no longer matches how My designs works. A card now opens its project when tapped, and its actions live behind the card's more-options button, so the test's way into the control sheet is wrong. Its database reads run on the main thread, which Room rejects. After deleting, it checks only the count, not which design went. The language job also reads a raw preference key instead of going through the app's own language lookup. The test should follow the real path and check the right design is removed.

Today the duplicate-and-delete test taps the project tab and waits for a one-item list. It then clicks the first card's R.id.preview view, idles, and fetches a button from the "control" DialogFragment through a helper, sheetButton. It repeats the same steps for delete. The adapter's contract now has two parts. A tap on R.id.canvasView goes to goToCanvas, and R.id.moreOptions goes to showMoreOption. So the preview view is no longer the way into the control sheet. The test has to press more-options, as a user would.

Both steps do the same thing: wait for a list of a given size, open the first card's more-options, idle, and get the sheet. I'll fold that into one helper, controlSheetOfFirst(home, listSize), and have it return the dialog window's decor view, so the caller can find duplicate or delete in it. The helper waits for the list and for the first view holder itself. The old code assumed the holder existed right after the list appeared. Right after an adapter change the holder can still be null until layout runs, so waiting on it is sturdier than a bare call. The old sheetButton goes away, because nothing else needs it.

The direct reads of returnAllProject() and getAllFonts() call blockingFirst on the test thread, which is the main looper thread here. Room refuses that. I could allow main-thread queries in the database builder, but that would change app code just to suit a test. It is better to subscribe on Schedulers.io() in a small read helper and block there. That keeps Room's rule in place and still gives a plain value back.

The delete step currently asserts only that one row is left. That would pass even if the original were deleted and the copy kept. The list shows newest first, so after duplicating, position 0 holds the copy. Deleting from position 0 should remove the copy. I'll check that the surviving row's project request does not contain "Duplicate". The duplicate check itself stays as it is: it looks for "\"Duplicate " in the second row. Both lists are read through the new helper.

For the language job, the test checks the "Language" key in "myPrefs" directly. The app has a LanguageManager for this. Asserting through LanguageManager.getLanguage(home) follows what the app actually uses, and it won't break if storage changes. The onboarding flag that startHome writes to myPrefs stays as it is.

I'll also drop private from startHome, createFromAspectStrip, nextStarted, tap, tab, text, projectList, findStrip, idle and waitFor, leaving them package-private. Other tests in the same package can then reuse the start-from-Splash flow instead of copying it. Whether any test outside this package needs them is worth a look, since package-private won't reach it. In the end the test should pin down four things: the sheet opens from more-options, duplicate adds a row named as a duplicate, delete on the top card removes exactly that copy, and the chosen language reads back as "de" through LanguageManager.